The fresh-start screen builds its own centred "get started" button, while the other screens in this flow render through the shared, compiled screen sections. This start screen should draw its single button the same shared way, so its look and navigation to the welcome screen match the rest of the flow.

Today WelcomeStartScreen draws a full-size Box that centres a Material Button. The button's label comes from R.string.get_started, and its click runs NavigationAction(navController, 2). WelcomeScreen, just above it, already takes another route: it invokes a shared lambda (WelcomeContentLambda) with an AnimatedContentScope, the current back stack entry, Source.composer and 0. The start screen is the odd one out. The sibling changes in other files follow the same pattern, replacing hand-built fields and buttons with shared section calls.

I'll make WelcomeStartScreen invoke ButtonSectionLambda(navController, 3) with the same arguments WelcomeScreen passes, and reword the doc comment to match. I'm assuming ButtonSectionLambda with index 3 provides the single button that leads to the welcome screen; its label and navigation target still need a check. Like WelcomeScreen, this depends on navController.currentBackStackEntry being non-null. A test should pin down that the button appears and that tapping it reaches the welcome screen.